The login callbacks reach the hosting screen through fields with unclear numbered names, such as fragment.activity5 and mineFragment.activity4. Every callback should refer to the host screen under one clear name, so the code is easier to read and the fragments share a consistent field.

Today NimLoginCallback shows its toasts through fragment.activity5. It shows "帐号或密码错误" for codes 302 and 404, "登录失败" for every other failure code, and "网络请求异常" when an exception arrives. The numbered suffix says nothing about what the field holds, and the mine-page callbacks use activity4 for the same role. The likely fix is to rename the fragment field to plain activity. That is better than adding a getter on each fragment, because the callbacks already read the field directly. The rename is only worth doing if it is applied across the project, not in this one callback.

Other callbacks that read the old field, including ImLoginCallback and the Mine* callbacks, have to be updated at the same time. Fragment code that assigns the field probably needs updating too. ImLoginCallback also calls loginIM, and that method is being renamed to loginNim. The toast texts and the 302/404 branching stay as they are. A test should check that each code still produces the same message through the renamed field.